The knob-mapping action's color and label setters still take the old color value type. Shared code that these setters override has moved, or is moving, to the replacement color value type, and the other device widgets and mapping actions are moving with it. The setters should take the new type so they keep overriding their base methods and the code still compiles. Color and label updates should still reach the same per-key handlers, and the casting behaviour of the generic entry points should stay as it is.

Today this action class has two layers of color and label setters. The typed layer takes a KnobMappingState: setScaleColorProperty, setScaleLabelProperty, setIndexedColorProperty and setIndexedLabelProperty. Each one checks that the state is not null through DebugAssert and then works on the key. The generic layer is a set of @Override methods: setGroupColorProperty and setGroupLabelProperty, which take a GroupBase, and setValueTypeColorProperty, setValueTypeLabelProperty and the ParameterTarget overloads of setScaleColorProperty and setScaleLabelProperty. These cast the target to KnobMappingState and forward to the typed layer. Every one of them takes a ColorValue as its value.

The reason for the work is that the color value type is being replaced across the project. ControlIndexedValuePreset, BoolAttributeMappingAction, DeviceColorTransformingCellWidget and DeviceHeaderWidget are all moving their matching setters to ColorValue2. The base signatures these @Override methods implement probably change the same way. If this class keeps ColorValue, its annotated methods would no longer override anything and the build would fail. So the fix is a signature change only: every ColorValue parameter in this class becomes ColorValue2, and the bodies stay as they are.

I am changing both layers together instead of only the overrides, because the forwarding calls depend on overload resolution. setScaleLabelProperty and setScaleColorProperty each exist in a ParameterTarget form and a KnobMappingState form with the same name. Suppose the generic form took ColorValue2 while the typed form still took ColorValue. Then the call setScaleLabelProperty((KnobMappingState) r, i, v) would either fail to compile or, since KnobMappingState is probably a ParameterTarget, resolve back to the generic method and recurse forever. Keeping one value type across both layers keeps each forward going to the typed handler. For the same reason I will not add adapter overloads that still accept the old type, because that would bring back the ambiguity.

The casts stay unchanged. A GroupBase or ParameterTarget that is not a KnobMappingState still throws ClassCastException, as the existing comment says for GroupBase. The comment saying keys 5749 and 10963 are handled alike in label updates also still holds, because the switch logic inside the typed handlers is not touched. The import of the color value type at the top of this file probably has to change to the new name as well, as it did in the widget files. I still need to check that, and to check whether anything else in this class or its callers constructs or passes the old type.

A test should pin down the routing and not just compilation. Calling each generic override with a KnobMappingState and a ColorValue2 should land in the matching typed handler for the same key, and in particular the scale overloads must not recurse. Passing a target that is not a KnobMappingState should still raise ClassCastException. Other subclasses of the same base still need a look to confirm they have all moved to the new parameter type.